After editing a password vault entry and saving, going back to its detail page still shows the old values, such as the previous account in the title field. The detail page should show the saved data whenever it is shown again, so users are not misled about what was stored.

Right now DetailPasswordFragment calls viewModel.getPasswordVaultById() at the end of initView, right after it binds the view model and sets passwordVaultId from the arguments. The edit page saves the new values, but going back does not refresh the detail page. So initView probably does not run again when the fragment's view is rebuilt from the back stack, and the view model keeps the entry it loaded the first time. I plan to move only the fetch into an onViewCreated override, after the call to super, and leave the binding and id setup in initView. onViewCreated runs every time the view is created, including on return. I prefer this to onResume, which would also reload after dialogs or app switches. It is also simpler than passing a result back from the edit page.

One thing needs checking: the fetch uses passwordVaultId. I need to confirm that the base class calls initView before or inside super.onViewCreated, so the id is set by the time the fetch runs. The existing test should pin the behaviour down. After saving "anna", it should wait until the detail binding's titleInput shows "anna" and then assert it, before it moves on to the delete flow.